PhoneContactManager still calls the scheduler helpers by their old names, ioMain() and ioOnly(). The rest of the code, including the new label-rename and report presenters, uses ioToMain() and ioToIo(). Because of this mismatch the contact-sync code is out of step with the helper API the project is settling on, and it will probably stop building once the old names are gone. Contact loading should keep exactly its current threading: the friend list and matched contacts are delivered on the main thread, and the later friend pages are fetched and handled on background threads.

Right now the friend-list loader composes its first page request with RxSchedulers.ioMain(). Every later page is composed with ioOnly(), so those results stay on an io thread while the emitter collects them. The outer Observable created with BackpressureMode.BUFFER is also composed with ioMain(), and so is the getMathContacts request. The new presenters call RxSchedulers.ioToMain(), and probably RxSchedulers now exposes only the ioToMain/ioToIo names. I still need to check whether ioMain and ioOnly are kept anywhere.

The fix is a straight rename at the four call sites. ioMain becomes ioToMain and ioOnly becomes ioToIo, with no change to which thread anything runs on. I could keep the old names as aliases inside RxSchedulers, but then the code would carry two spellings for the same transformer. One name per behaviour is clearer for anyone reading the call sites. The subtle case is the paging loop. Those inner requests must map to ioToIo and not to ioToMain. If they moved to the main thread, page handling would be pushed onto the UI thread, and the buffered emitter and the networkError handling in onCompleted would run in a different order than they do now.

The cache arguments at these call sites already pass EvictProvider: a cast EvictDynamicKey for getLabelFriends and a plain EvictProvider for getMathContacts. That matches CachedApi, which now declares EvictProvider for those methods, so the arguments stay as they are. Other callers of the old helper names elsewhere in the project probably need the same rename. A build is the main check here. Beyond that, a test should confirm that contacts and friend pages still arrive on the main thread, and that the intermediate pages are still consumed off the main thread.